The generated binding class for the PPOB lines layout calls the data binding base class through short, unclear names: a component type `c_2` and methods `A`, `C`, `s`, `u` and `w`. These names probably don't match the binding library the app builds against. The binding should use the library's standard component type and lifecycle methods, so the class compiles against the real API and behaves like other bindings.

Today the constructor takes an `androidx.databinding.c_2` and maps its three views with `ViewDataBinding.A(f, root, 3, viewIdMap)`. The flag-reset method and `setItem` request a rebind through `C()`, and `setItem` also notifies property 2 through `s(2)`. The bind pass overrides `u()` and the pending check overrides `w()`. If the base class exposes `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`, those overrides never hook in, so the class does not compile or never rebinds. I'll switch to those names and the `DataBindingComponent` type. `mapBindings` takes an extra argument, probably the include layouts; this layout has none, so I pass `null` there.

Renaming only this class is not enough, since every PPOB binding shares the same pattern. The item, card, header, bill-detail and detail-list bindings need the identical switch, and probably other files too. The flag logic must stay exactly as it is. The reset method still sets 0x2, `setItem` still ORs in 0x1 so a pending 0x2 survives, and `executeBindings` still snapshots and clears under the lock. A test should show that `hasPendingBindings` is true after a reset or `setItem` and false after `executeBindings`. It should also show that both views get written on the first pass.